The null checks on click-listener parameters call an unclear helper, Intrinsics.n, passing the name first and the value second. That helper is not the standard Kotlin runtime check. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with value first and name second. This listener should do the same, so the checks are consistent and resolve against the real runtime class.

In FileActionClickListener2, both branches of the kind switch guard their inputs with Intrinsics.n(name, value) before calling FileLoader.load. Kind 0 checks the owner holder under "this$0", and the default branch also checks fileGuid under "$guidFileName". The file does not import kotlin.jvm.internal.Intrinsics, so Intrinsics here probably resolves to some other class in the package. Its argument order is also the reverse of the standard API. Other files are being converted the same way, from JL.n and Intrinsics.n to checkNotNullParameter with the value first.

I will add the kotlin.jvm.internal.Intrinsics import and rewrite each of the three calls as checkNotNullParameter(value, name). Every branch keeps its current names and its current order relative to the load call. I am not touching the disposables handling, which is tied to the adapter, because that is a separate concern. Once every caller is migrated, the old n helpers may become unused; I still need to check that. A test should confirm that a null owner or a null fileGuid fails with the parameter name in the message, and that valid inputs still add the load's disposable to holder.adapter.disposables.